The fragment code around device settings and sub-device transfer still imports Logger, ColorUtils, PermissionHelper and the view extension helpers from short, stray packages that no longer match where those classes live. It also navigates back through an opaque `R2()` call. The transfer-sub-device screen should use the correct package paths and a back-navigation name that says what it does, like the sibling settings fragments. Then the module resolves, and a reader can see where each exit goes: the back button, the discard/confirm dialogs, and a missing MID argument.

Right now TransferSubDeviceFragment imports `matchesMode`, `setActionAndPost` and `setTextFromResult` from a bare `adapter` package. It imports `Logger` from `text`, `ColorUtils` from `util` and `PermissionHelper` from `helper`. Every path out of the screen calls `R2()`. That includes the companion's `confirmSaveOrExit` when no entry reached status 6, the back click when no dialog is needed, the hint dialog's confirm listener and its else branch, and the early exit in argument parsing when `mid` comes back empty. The KDoc on `confirmSaveOrExit` also says it goes "straight to R2()", which tells a reader nothing.

The cause is that these helpers and the base fragment's navigation live under other names than this file assumes. The sibling settings fragments are moving to `app.text.Logger`, `app.util.ColorUtils`, and `popBackStack()`/`startFragment()`. So I retarget the imports to `app.ui.adapter.*`, `app.text.Logger`, `app.util.ColorUtils` and `permission.PermissionHelper`. `text.StringKey` and `app.text.TextManager` are already correct and stay as they are. I replace each `R2()` with `popBackStack()` and fix the KDoc to match. I could have kept `R2()` as an alias on the base class, but that keeps the unclear name alive across every fragment. A straight rename in each caller is clearer. I still need to confirm that `popBackStack()` on BaseMvpFragment does exactly what `R2()` did.

The edge cases are behavioural, so nothing should shift. When `mid` is empty, `popBackStack()` is called but the method doesn't return, so `initView` probably still runs afterwards, the same as before. The status-6 check in `confirmSaveOrExit` keeps its logic. Only the exit call changes. For the extension imports, other files use a `ViewUtilsKt.` qualified form while this file uses the top-level `app.ui.adapter.` form. I should check which one Kotlin actually resolves here, because for a Kotlin caller the top-level form is the normal one.

Beyond this file, every other `R2()`, `V2()`, `U2` and `QMUIFragmentActivity.F` caller has to be renamed in the same sweep, or the build breaks wherever the old names are gone. A test should pin down three things: leaving with no status-6 entry pops the back stack without a dialog, a status-6 entry shows the save prompt, and an empty MID argument pops the fragment. Compiling the module is the main check for the import moves.